UploadService reports upload progress through an unclear `j.a(this).a(intent)` call on an oddly named support-library class. That call probably doesn't build against the support library we use. Upload status broadcasts should go through the normal local-broadcast API so that screens like the profile page still learn when uploads finish.

Right now UploadService builds an intent carrying UploadType, UploadFile and UploadStatus extras. It hands that intent to `j.a(this).a(intent)`, imported from `android.support.v4.content.j`. That name is unclear and probably doesn't resolve against the support library's public API. The listeners are other screens. ProfileFragment registers `mPictureUploadReceiver` for the "UploadAction" filter, and the nav drawer activity keeps its own `mPictureUploadReceiver`. ProfileFragment expects the UploadType and UploadStatus extras.

I'll send the intent with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and not with the Context's own `sendBroadcast`. A global broadcast would not reach receivers that register through the local manager, and it would also send upload details outside the app process. The same unclear `j` calls appear in RegistrationIntentService, ProfileFragment and the nav drawer activity, so those move to the matching register, unregister and send calls at the same time. Otherwise sender and receivers would disagree. The intent contents and extras stay exactly as they are. A test should pin down two things. A receiver registered through LocalBroadcastManager for the upload action gets the intent with UploadType, UploadFile and UploadStatus intact. After `cancelReceivers`, nothing more is delivered.